When the Britenix detail screen is already open and receives a new intent for another group, it does not show that group cleanly. The setup path runs again, so the list's spacing is stacked a second time. Every observer and the ad-cover listener are also registered again. The screen should switch to the new group as it is, keep any earlier unlock from leaking into a new download, and keep the list spacing at a single 4dp gap.

Today observeViewModel registers seven observers on the view model every time it runs: loading, error, britenixItem, action, status, progress and adPermit. It also calls AdCoverManager.register. The comment says onNewIntent runs this again after initViews, which in turn calls addItemDecoration with a SpaceItemDecoration on rvResList every time. On a second intent the activity therefore ends up with duplicate observers reacting to one change. Each item also gets doubled spacing, and the ad-cover listener is probably attached twice. Duplicate ActionObserver or StateObserver callbacks are a likely route for the unlock from the previous group to spill into the new one and start a download.

The observers registered on the first run are tied to this activity and the same view model, so they follow the new group on their own. Only the loadBritenix call needs to repeat. I guard the registrations with status.hasObservers(), and the AdCoverManager.register call with the same flag, instead of tearing observers down and adding them again. For the decoration I add it only when itemDecorationCount is zero. This works because initViews adds no other decoration to that list; that is worth confirming.

In the test I keep the ActivityController from open, so I can call newIntent with an unlocked "star" group after the "heart" unlock and download have finished. After idling past the delayed paths, the test should pin three things: btnDownload is still shown, star.json was never written, and rvResList has exactly one item decoration.